Taps on buttons are guarded against double clicks by several different helpers: clickWithDebounce, onSingleClick, clickWithDelay, setOnClick and clickWithTrigger, all imported from the api package. Pages should share one helper that lives with the other view extensions. A fast double tap on "select customer" should open the list only once, and the guard should behave the same on every screen.

Right now this activity's btXq, which opens CustomerListActivity for a result, uses clickWithDebounce from com.galvalin.policy.api. Other screens use onSingleClick, clickWithDelay or setOnClick for the same button. That mix probably means the screens handle repeated taps differently. I want one extension in com.galvalin.policy.ext.clickWithTrigger. It keeps a per-view lastClick timestamp from SystemClock.elapsedRealtime. It runs the block on the first click, and again only when at least `time` ms (default 300) have passed since the last accepted click. The block gets the view typed as T. In this file the change is only the import and the call at btXq. The startActivityForResult arguments stay the same.

Every caller of the api helpers has to move, including the dialogs and pages that already import clickWithTrigger from api. Once nothing uses the old helpers, they can probably go, but I still need to check for callers not yet converted. A test should check three things: a second click under 300 ms is dropped, a click at exactly 300 ms runs, and each view keeps its own timer.